The activation-coupon click listener still refers to the old core helpers for keyboard handling and toasts, and to the old coupon request class. The shared utilities and the request layer have since moved to new packages and names. Until this file follows, it does not compile against the current libraries. The listener should use the current toast helper, keyboard helper and virtual-coupon request. Its prompts, the order of its checks and its logging must stay exactly as they are.

Right now the onClick handler checks secretKeyInput before verifyCodeInput. It shows "请输入密钥" or "请输入验证码" through ToastUtils.getInstance(mContext).show. On an early return it calls NBSActionInstrumentation.onClickEventExit and SensorsDataAutoTrackHelper.trackViewOnClick. It then logs event 6859 and builds a CouponRequest from couponId, the secret key and the verify code. The helpers have moved from com.dangdang.core.util to com.dangdang.core.utils, where the toast helper is now ToastManager. The request class is now VirtualCouponRequest. So the old imports no longer resolve. ActivationCouponCallback now holds and takes a VirtualCouponRequest, so the request built here has to be that type, or the hand-off to the callback will not compile.

I'm only renaming. I swap the imports to com.dangdang.core.utils.KeyboardUtils, ToastManager and VirtualCouponRequest, and change the constructor and the local's declared type. I keep the variable name localCouponRequest so nothing else in the method needs touching. The constructor arguments stay the same, so I'm relying on VirtualCouponRequest taking the same four parameters; that's worth confirming. ToastManager.getInstance(context).show(String) matches the usage in the callback and in BaseActivity, so the call shape holds. The edge case stays as it is: with both fields empty, only the key prompt appears. A test should pin down that order, the two toast texts, that the early returns still fire both tracking calls, and that a VirtualCouponRequest with the entered values reaches the callback.